When the session has no ticker for the destination token, the quote state handler falls back to the quote's route to find one. That fallback still reads the old route shape and hop alias. It should walk the current route's conversion steps, so a ticker is still found when the route changes.

Today, when QuoteSession.tickerForSymbol returns null for toToken.id, the handler loops over quote.route directly. It casts each item to RouteHop and passes hop.alias to Ticker.findBySymbol, stopping at the first hit. The generated network types now describe the route as a container of steps, each a ConversionStepQuote, and the symbol of interest on a step is its `to` field. So the old loop no longer matches the data the quote carries. I'll iterate quote.route.steps, cast to ConversionStepQuote, look up by hop.to, and import that type. The first-match-and-break behaviour and the null result when nothing resolves stay as they are.

Edge cases: quote.route or its steps might be null. The loop doesn't guard against that, so I should check whether the generated type guarantees a non-null list. A test should cover a quote whose first step's `to` doesn't resolve and whose second does, and expect the second ticker.